The main activity has accumulated small readability problems that make it harder to maintain. A private function, a local variable and another local carry misspelled names: the speech helper, the picture-name variable and the clipboard variable. Several places also call toString() on values that are already strings, and one statement calls toString() and throws the result away. Nothing is broken for users, but the typos spread into comments and call sites, and the redundant conversions hide what types are in play. I want this cleaned up without changing how the screen behaves.

The activity works, but it reads badly. The function that launches speech recognition with ACTION_RECOGNIZE_SPEECH is named SpeechFuction, both misspelled and capitalised like a type, and it is called from the btnmicrop and btnmicror click listeners. In the gallery result handling, the generated file name lives in picutureName, and the nearby comment repeats the typo. In the licence-copy listener, the ClipboardManager is held in clipbpard. These are all private or local names, so I can fix them without touching any other file.

For the rename, I make speechFunction lowerCamelCase to match Kotlin conventions, and I update both call sites together. The picture name needs particular care. The comment there says the image is saved under that name and then its URI is fetched back by the same name, so ImageController.saveImage and ImageController.getImageUri must both receive the renamed variable. If only one were updated, the code would not compile, which means the compiler catches any slip. The comment should also use the corrected name so that it keeps pointing at the real variable. The clipboard variable appears in only two places, its declaration and setPrimaryClip.

The second group of changes is the redundant conversions. resultred is built as ArrayList<String> from Prefs.bibliot.split(":#"), so in both loops that rebuild captarx and captarix, each items value is already a String, and items.toString() adds nothing. The earlier loop over result follows the same pattern. I expect result is a list of strings as well, and I will confirm its declared type before dropping the calls. If it were a list of some other type, removing toString() would break the plain assignment captarx=items, and the compiler would flag it. The standalone resultred.toString() statement has no effect at all, so I delete it outright.

The one spot where I need to be careful is edtrespuestamx.setText(Prefs.traz1.toString()). If traz1 is a non-null String, dropping toString() changes nothing. If it is a nullable String, then toString() currently turns null into the literal text "null", while setText(null) would leave the field empty. I need to check how traz1 is declared in Prefs before treating this as a pure cleanup. If it is nullable, I have to decide deliberately whether that difference is acceptable rather than let it slip in unnoticed.

I am deliberately not restructuring anything else. The three copies of the captarx/captarix loop are an obvious candidate for a shared helper, but pulling them out would mix a behavioural refactor into what should be a rename-and-tidy change. Their comments also describe index subtleties, such as the leading empty element after a split, that I would want to review separately. The names intenty1, caxy and caxy1 are unclear, but they are not typos, so I leave them as they are.

To verify, I want to confirm that the project compiles and that both microphone buttons still open the speech dialog. Picking a gallery image should still show the copied image, with valorgalery holding the copy's URI. Tapping the licence field should still put the same text on the clipboard. A unit test for the list-joining logic would pin down that, for an input such as "a:#b:#c:#d:#e", captarx and captarix come out unchanged. I also want to check what the response field shows when traz1 has never been set.